The unmarshalling helpers for this action class are cluttered: null namespaces carry needless casts, and the attribute and content test methods fill a throwaway boolean before returning it. I want these methods simplified to match the sibling binding classes, with identical behaviour, so they are easier to read and maintain.

Right now the unmarshal path reads the optional name attribute with attributeText((String)null, "name", null). The null default means a missing attribute leaves name null, and the null check skips StringEncoder.decode. JiBX_binding_attrTest_2_0 sets a local a_ to false, overwrites it with hasAttribute((String)null, "name") and returns it. JiBX_binding_test_2_0 does the same with JiBX_binding_test_1_0. The local variable and the cast add nothing. I am cleaning the related action and transferable classes in the same way, so this file should match them.

The one risk is overload resolution. Dropping the cast only compiles if attributeText and hasAttribute have no overload whose first parameter could also take a bare null. That still needs checking on UnmarshallingContext, but it is probably fine because the sibling classes already use the uncast form for isAt. Returning the expressions directly does not change what the methods return. A test should confirm that a missing name still gives null and that the attribute test still reports whether name is present.